When a new search starts while an earlier one is still running, for example on a re-sort, refresh or new keyword, the earlier request's callbacks still touch the screen when they come back. A stale reply can end the refresh spinner, close the loading dialog, clear the loading state, or show a network error or toast while the newer search is still loading. Only the newest search should affect the results screen.

Today every call to `loadSearchResults` sets `isLoading`, fires `ProductApi.requestSearch` with the current sort type, keyword and `pageIndex`, and the anonymous delegate acts on whatever comes back. The only guard is in `onRequestSuccess`, which drops responses for a keyword other than the current one. That misses two cases. A second request with the same keyword but a different sort or page gets through. And `onRequestFinish`, `onRequestErrorEx` and `onNetworkFailure` have no guard at all, so an older request can reset `isLoading`, call `refreshComplete`, dismiss the dialog, or show the full-page error or toast while a newer request is pending.

I'll give each request an identity: a fragment field that each call increments, captured in a final local, with every callback returning early unless its value is still the latest. The keyword check can't do this job, because it doesn't tell apart requests with equal keywords and the error callbacks have no keyword to compare. Cancelling the old request would be cleaner, but I'd first need to check whether `ProductApi` supports cancelling. The existing keyword check in success stays; it does no harm. A stale `onNetworkFailure` also skips its `super` call, which I should check is acceptable. I assume the callbacks run on the main thread, so a plain int will do; that needs confirming. A test should start two requests, deliver the first one's finish, error or success after the second has started, and assert nothing changes. Delivering the second one's callbacks should then update the list and clear `isLoading`.